The show-path classes in the ad adapters hold their event listener in a field named `adEventListenerId2`. The name reads like an identifier rather than a listener, and it makes call sites and named arguments harder to follow. Rename it to a plain, descriptive name consistently across these classes. Behaviour must not change.

In ShowWidgetAdLambda the `AdEventListener2` constructor parameter is named `adEventListenerId2`. When there is no valid ad, it receives `onAdFailed` with `NOT_VALID_ADS_TO_SHOW`, the same error the callback wrapper gets. Otherwise it is passed through to `owner.showLoadedAd`. The "Id2" suffix is unclear. It suggests an id, not a listener, so I'll rename it to `eventListener`. A purely mechanical rename is better than reshaping anything, because the goal is readability, and the failure path and the delegation to the adapter have to stay exactly as they are.

The same name appears in sibling show-path classes, and they should change together so the naming is consistent. In ShowEventForwarder it is the listener that reports `onAdShowed`. RewardedShowLambda has the same field and also passes it by named argument into RewardedShowCallback. That call site uses `adEventListenerId2 = ...`, so the secondary constructor's parameter in RewardedShowCallback has to be renamed in the same step or compilation breaks. I'll search the project for any other named-argument use of the old name. No behaviour changes, so compiling the project, plus any existing show and failure tests still passing, is enough to confirm the rename.